The country picker under the phone field on the log-in screen is a plain popup menu of every country as "code name". It has no search, so finding one country in a long list is tedious, and the current choice is not marked. While the list is open, the password column below is mirrored horizontally instead of staying behind the list. Picking a country after the first one also does not update the dial code the log-in pages use.

The list should work like the app's other searchable lists: filter by country name or dial code, mark the selected country, and draw over the password rows. Every pick should take effect.

Today `CountryDropdown` wraps a material3 `DropdownMenu` in a `Box`. It casts each entry to `CountryCodeData` and shows one `DropdownMenuItem` per country with the text "countryCode name". A tap calls `onSelect(name)`, and dismissing calls `onSelect(selected)`. The third parameter, `p3`, is never used, nothing is searchable, and the selected name only serves as the dismiss value. There is also a problem in the caller. `LoginV2Content` applies `scale(-1)` to the next column when `layoutDirectionState` is true, and that state tracks whether the list is open, so opening the list mirrors the password rows. In `EventCollector`, `SelectCountryCode` sets `currentCountry` only when it is still null. After the first pick, a new selection never reaches the dial code, list mark and request that read the current country.

The app already has a searchable list, `SpinnerBoxContent` in app/bonus4. It takes a query state, a text style, the rows, a flag, the select callback and the selected key. I'd rather reuse it than bolt a search field onto `DropdownMenu`, because the look and behaviour then match the other lists. Its content is a lambda over `BoxWithConstraintsScope`, a composer and an int, so I host it in `BoxWithConstraints` and invoke it with `currentComposer`. The rows need a small key/label holder, `ScopeHelper`, with the country name as the key (shown first and handed to `onSelect`) and the dial code as the label. The unused `p3` becomes `style: TextStyle?`, falling back to `TextStyles.regular()`, since no caller passes one.

Filtering trims the query. An empty query shows everything. Otherwise a country matches if its name contains the query case-insensitively or its dial code contains it as typed. `filterIsInstance` quietly skips anything that is not a `CountryCodeData`, where the old cast would throw. I return early when the list is not expanded. That drops the remembered query from composition, so reopening the list starts with an empty search, which I think is right. The rows are remembered on `countries` and the trimmed text, so they recompute only when one of those changes. The old dismiss path, tap outside and re-select `selected`, goes away. I still need to check how `SpinnerBoxContent` lets the user close the list without picking, probably by selecting the current row.

Because the list now sits inline instead of in a popup, z-order matters. In `LoginV2Content` I replace the mirroring scale with `zIndex(-1)` while the list is open and `zIndex(1)` otherwise, so the list lies over the password rows. `SelectCountryCode` must set both `selectedCountry` and `currentCountry` every time, so a choice in either list becomes both. The search box's remembered setter goes through `LambdaFactory.create` with kind 11, storing a `TextFieldValue`.

Tests should check the following:
- an empty or blank query lists every country;
- "ind" matches "India" regardless of case;
- a dial-code fragment filters by code;
- tapping a row passes the country name to `onSelect`;
- a closed list composes nothing and reopens with an empty query;
- a second `SelectCountryCode` updates `currentCountry`;
- the password rows are drawn beneath the open list and are not mirrored.